AnimationFactory carries two confusingly named wrappers. createFadeInAnimation actually plays an exit, and its Context parameter goes unused. createAnimation names nothing. Both only forward to the exit animation. Callers should ask for the exit animation directly, so the factory's API says what it does and drops dead parameters.

Today createFadeInAnimation(type, listener, context) ignores its Context and just returns createExitAnimation(type, listener). Its name says "fade in", but its doc comment says it fades a page out on close. createAnimation(listener) hard-codes AnimationType.FadeInForFullPageBanner and also delegates to the exit animation. Neither adds behaviour, and both mislead the reader. I remove both and point callers at createExitAnimation(type, listener). With the Context parameter gone, the android.content.Context import is no longer used in this file, so I drop it.

I know of two callers. BannerContainer.onDestroyViewLifeCycle passes FadeInForFullPageBanner and its listener, and no longer passes getContext(). PrivacyDialogActivity passes FadeInForFullPageBanner explicitly, so it needs an AnimationType import. Behaviour should be identical, because each caller still gets the same exit animation with the same listener set. Other callers may exist, so I still need to search the project for any remaining uses before compiling. A test should check that createExitAnimation with a listener returns an animation carrying that listener.